When I download a background picture and apply it, it is saved and listed as my current custom background, but an open keyboard never shows it. The keys keep the old look until something else reloads the skin. Applying a background should make it appear behind the keys right away, in a keyboard that is already open. Picking a normal theme afterwards should drop that picture again.

Right now the apply step in BackgroundDetailActivity copies the picture into the custom-skin folder. It adds the id to the CUSTOM_LIST cache, newest first, writes skin_custom_name and sets skin_is_div to true. Nothing tells the skin system that the skin changed, and the keyboard has no stored path to draw from. So an open keyboard has nothing to react to. I want to treat the custom-skin folder itself as the skin: it has no resources of its own, only the picture behind the keys. I'll store the picture's absolute path under PreferenceKeys.BG_IMAGE_PATH_KEY. Then I'll call SkinCompatManager.loadSkin with the folder's path relative to SkinFileUtils.getSkinDir and CacheDirSkinLoader.MAX_PRIORITY. Going through loadSkin fires the manager's observers, the same way a downloaded theme does. Just writing prefs would not, because the keyboard would still need some way to notice.

On the service side, MainInputIME should build its views through a skin layout inflater and register an observer. That observer re-skins the views, shows the stored picture in ivBg when the custom-skin state is on, and fades the container background. For themes, SkinDetailActivity must clear skin_is_div when loading starts, so a stale picture doesn't stay behind. A test should download a background with the keyboard already open and check that its background becomes the picture. The existing theme test should check colours on a keyboard created before applying the theme.